The main game view class has built up a lot of compiler and IDE warnings and clutter: casts that do nothing, non-null assertions on values that can't be null, `.toFloat()` calls on values that are already floats, `0.toLong()` where a plain long literal reads better, and one-use temporaries that just copy a value along. The noise hides the warnings that matter and makes dense code like map parsing, weapon handling and joystick drawing harder to read. Clean these up without changing any gameplay, drawing or input behaviour. Apply the same tidy-up to the small leftovers in neighbouring classes.

The view class does a lot, and several spots compute a value in a roundabout way. For the victory share button, `xPos` is `width` minus the bitmap width times `2.5f`, and that expression is already a Float, so the outer `.toFloat()` is redundant. In the arena options menu the three touch rectangles call `tX.toFloat() + rect.width()`, while the same `RectF` calls take `tX` as their first float argument, so `tX` is already a Float there too. Comparisons against `0.toLong()` on `lastIncLevelTime` and `timeGameOver` become `0L`, which means the same thing.

In map parsing, `levelColumn` is declared outside the loop and set to `actColumn` at the start of every character, then used only to compute `xPos`. It is a second name for the same number, and the comment on `actColumn` already says it equals the map column, margin columns included. So I use `actColumn` directly and drop the extra variable. The `!!` on `myMapLevel.size` and on `player.setPosition` gets flagged as unnecessary, which means both have non-null types at these points. The comment already says the player was just created. Dropping the assertions changes nothing at runtime. If they weren't redundant the compiler would reject the code, so it checks this for me.

In the invader cleanup loop, `invaders[k] as Invader` is a no-op cast because the list already holds `Invader` elements, as the warning shows. In `saveAndSetExtraWeapons`, `newWeaponTyp` is a copy of the parameter that is never reassigned, so I use `weaponTyp` itself. The `WeaponBuffer` goes straight into `lstWeapons.add`. The logic stays as it is: the standard laser and extra life are ignored, the same type adds shots, and a different type pushes the current weapon and takes over.

The remaining temporaries are the same kind. The extra-life `ms` constant of 2000 becomes the literal in `addInfoText`. The two teleport `rect` locals were declared `var` and used once, so their `RectF` goes straight into `GlobalVariables.addOffsetVMap`. `xV`/`yV` only forward `values[0]` and `values[1]` into `xVeloShoot`/`yVeloShoot`. `eventAction` only feeds the `when` in `onTouchEvent`. Each of these reads the same value once, so inlining it keeps the result the same.

The one spot worth a closer look is the spawn marker. There a captured `currentTimeMillis` is compared to `delayStartTil` and replaced by a direct `System.currentTimeMillis()` call. The `fade` line below already made its own separate call, so the check and the fade never shared one timestamp. Any gap between them was already there, and inlining the check doesn't widen it in any way that matters. I don't try to merge the two calls, because that would be a small change in behaviour, not a cleanup. In the other classes the same pattern applies: `SplitterTile` returns its `RectF` directly, and the activity assigns `tm.networkCountryIso` straight to `localeCountry`.

Because nothing should change behaviour, the main check is that the project compiles without these warnings and plays the same. Where tests exist, they should pin down that map cells are placed at column times `screenBlockWidth`, with the player at its 'P' cell. They should also cover `saveAndSetExtraWeapons`: shots add up for the same type, a different type is pushed onto `lstWeapons`, and laser or extra-life pickups leave the stored weapon alone. Touch handling and the option rectangles should react exactly as before.